The news screen has two reader interactions that don't behave as they should, or at least can't be trusted. Picking a channel from the "add/show channels" dialog, for example 钢铁, should close the picker and move the pager to that channel. A logged-in reader should be able to like another reader's comment on an article, and the like should be recorded, while liking one's own comment stays unavailable. Both need to work and stay working.

The existing news tests cover refreshing and paging the list and deleting one's own comment. Nothing exercises the channel picker opened from tv_add_show or the like button tv_comment_zan on a comment row. I need to look at how the picker's tag views (fl_chanal_tag, each with a tag_text) are wired. Tapping one should set the viewPager's current item to that channel's position. I also need to look at the comment adapter's like handler. It probably compares the comment's user_id with the logged-in user to decide whether a like is allowed, and then sends the like. The fix probably belongs in that click handling and in the fake article data the tests use, not in the layouts.

For the channel test I'll open the latest dialog, find the child whose label reads 钢铁, click it, and assert the pager lands on index 3. That index depends on the channel order in the fixture, so I should confirm it there. For the like test I'll add a comment by a different user (20002, 铝厂老王) with empty likers and replays to article 9001. Then I open the article, go to comments, log in as 13800000000, click the first row's like view, and assert that the stored likers contain "10001". That id is probably the logged-in account's. Logging in happens after opening the comment page, so the adapter must use the current session when the click happens, not a user cached earlier. The "not one's own" half is the guard I must keep intact while making the other-user path work.